The class that represents an in-app message's image is called QuizCategory. The name has nothing to do with what the class holds. Every message content type exposes it through getImageData(): modal, card, banner and image-only, plus the abstract base. Readers of these types meet fields and parameters named imageData but typed as a quiz category, and that misleads anyone working on or calling this code. The image type should carry a name that says it is image data, and it should be used the same way across all message content types. Behaviour stays unchanged.

Today ModalContent stores its image in a field called imageData, but the field is typed QuizCategory. The constructor takes a QuizCategory parameter named quizCategory, and getImageData() returns QuizCategory. The class itself is documented as "The image of an in-app message", so only the name is wrong. The same mismatch runs through CardContent (portraitImageData and landscapeImageData), BannerContent, ImageOnlyContent, and the base MessageContent, whose default getImageData() returns null.

My plan is to rename the type to ImageData and update every use. In ModalContent that means the field, the constructor parameter, the getImageData() override, and the local variables in equals and hashCode. One alternative is to leave the type alone and only rename locals or add a comment, but that keeps the public signatures misleading. Another is a wrapper type, but that adds indirection for no gain. A plain rename is what the code calls for. The override return types must change in step with MessageContent, or the subclasses will not compile.

Logic must stay exactly the same. In equals, the null-tolerant comparison of imageData keeps its shape: both null counts as equal, otherwise it delegates to equals. In hashCode, a null image still contributes 0 and the sum is unchanged. Any callers that construct these contents or call getImageData() outside these files still need a look, so they can be updated to the new type name. A test should check that equals and hashCode behave as before for modal content with a null image, with equal images and with different images, and that getImageData() returns the instance passed in.